When the lgate.properties file under deploy/config is missing or cannot be read, the gateway's service names come out empty, so report, agent and service calls go to bad addresses. They should fall back to the same defaults used when a key is absent. The file handle opened for reading also stays open and should be released.

LGateConfig declares svc_mhs, svc_mms, svc_ecom, svc_kms, svc_agent and svc_service with empty strings. It then overwrites them in a static block, using getProperty with defaults such as "MHSReport" or "Agent". Those defaults only apply when the file loads and a key is absent. If the FileInputStream constructor or load throws, the assignments after it never run, so every service name stays "". address already starts as "http://localhost/", which matches its getProperty default, so only the svc_ fields are affected. Rather than adding default handling in the catch path, I give each field the same literal its getProperty call already uses. That way both failure paths end with the same values.

The block also passes a new FileInputStream straight into load and never closes it. I keep the stream in a local variable and close it after loading. A test should check that each svc_ field equals its default when the file is absent, and that values from a present file still win.